Callbacks across the sharing dialog and the VR shell service binder are typed with the project's own `Thunk` interface instead of Kotlin's standard zero-argument function type. Kotlin lambdas and other code that passes plain function values therefore can't be handed over directly. The callback parameters should accept the standard type so callers interoperate without adapters.

Today `releaseResource` in SharingDialogActivity takes a `Thunk<Unit>`, calls `invoke()` inside a try, and logs and swallows any exception so onDestroy is never aborted. `ConnectionCallback` stores its `readyCallback` as a `Thunk<Unit>`. `VrShellServiceBinder.runWhenConnected` accepts a raw `Thunk` and either runs it at once or queues it until the service connects. `Thunk` is a separate interface, so a Kotlin `() -> Unit` does not fit these parameters.

I'll switch all three to `kotlin.jvm.functions.Function0`, which also exposes `invoke()`, so the call sites inside the bodies stay the same. In SharingDialogActivity the `app.core.Thunk` import then becomes unused and goes away. Any remaining callers that build `Thunk` instances, and any other uses of `Thunk`, still need a look; some probably need updating or deleting. A test should check that `releaseResource` still swallows an exception thrown by the function, and that a queued callback given to `runWhenConnected` runs once the service connects.